The token-list screen's data binding no longer compiles against the current view model and base binding. The view model has renamed its observables, adapters, decorations and reload action. The base binding now calls the two cards `firstCard` and `secondCard`. This binding still uses the old names. It needs to follow the new names so the screen builds again. Each view must stay tied to the observable the screen intends. The title, progress bar, cards, lists, error view and swipe-to-refresh should behave as before, and a refresh gesture should still reload the data.

Right now `OpenApiBinding2` reads everything from `OpenApiViewModel` through getters such as `getTitle`, `getBusyState`, `getHasGrantedTokens`, `getHasMore`, `getErrorState`, `getRefreshing`, and the four adapter and decoration getters. Its `onRefresh` calls `viewModel.refresh()`. In the constructor it clears tags on `primaryCard` and `secondaryCard`. It later toggles those cards with `ViewBindingsKt.setVisibleOrGone`. Those names are no longer what the view model and the base `OpenApiBinding` expose, so the class does not compile. The other bindings in this set, the backup, account settings and mode screens, are being brought in line with their renamed view models the same way.

The fix is to keep the binding's structure and point each read at the new member. The title comes from `getSummaryText`. The busy flag comes from `getPlaceholderVisible`, in both the 0xc2 branch and the 0xa00 branch. The granted-tokens flag comes from `getGrantedListVisible`, and the flag under 0xc8 from `getErrorVisible`. The error-state flag comes from `getPendingListVisible`, and the refreshing flag from `getLoadingVisible`. The adapters come from `getPendingTokens` and `getGrantedTokens`, and the decorations from `getEmptyStateConfig` and `getGrantedListDecoration`. The card fields become `firstCard` and `secondCard`. Those are probably declared in the base binding, which I still need to check. The refresh listener calls `retryLoad`.

I considered also renaming the local variables (`hasMore`, `errorState`, `busyState`, `pendingTokensDecoration`) to echo the new getter names. I am not doing that here. The dirty-flag masks, the `updateRegistration` slot numbers and the derived booleans such as `notBusy` and `showSecondList` all hang off these locals. Keeping them unchanged keeps this a pure rename and limits the risk. The cost is that some local names no longer read naturally next to their getters. Examples are `hasMore` fed from `getErrorVisible`, and `pendingTokensDecoration` fed from `getEmptyStateConfig`. Whether each pairing is the meaning the layout wants is unclear from the names alone. I need to confirm each one against the view model before relying on it.

Some edge cases must keep their current behaviour. Adapters and decorations are only re-read when the 0xc0 bits are dirty and the view model is non-null. Otherwise they are set to null. The busy observable is fetched again under 0xa00 even when the 0xc2 branch has not run, so both places need the same getter. If one is missed, the registration on slot 1 would point at a different object. `showSecondList` still depends on the error-state value and `notBusy`, so the swapped getter feeds straight into that condition. A null view model still leaves every observable null and the registrations cleared.

Beyond this class, the base `OpenApiBinding` must declare the renamed card fields. `OpenApiViewModel` must offer every new getter with the same observable types: `ObservableField<String>` for the text and `ObservableBoolean` for the flags. The adapter and decoration getters must return types compatible with the existing variables. The layout's variable and the other generated pieces probably need a matching look. So do the other view models whose bindings are being renamed alongside this one.

A test should bind a real view model and flip each observable. It should then check the matching view: the title text, the progress bar against the busy flag, both cards' visibility, the two lists, the error view and the refresh indicator. It should swap in a new view model and check that adapters and decorations are replaced. It should change a single field and check that they are kept. It should also trigger the swipe refresh and check that `retryLoad` is called once, and only when a view model is set.